When collecting or uncollecting an item fails, the heart icon is rolled back, but the collect count stays at the optimistic value. Listeners notified of a collect change can also see the flag before the rollback. After a failure, the count, the flag and what listeners see should all agree.

There are two failure paths. In the first, a failure flips `detail.isCollected()` back and repaints with `b(true)`. The count in `extraDetail` is left alone, so it still carries the optimistic increment or decrement. I'll adjust `extraDetail.setCollectCount` by plus or minus one, based on the flag after the rollback. Guarding on `extraDetail != null` matters because it can probably be absent.

In the `ReportInfoEvent` branch, `sendCollectEvent` fires before the `getErrCode() < 0` rollback, and the existing comment says listeners see the pre-rollback flag. I'll move the send after the rollback instead of also sending a second corrective event. That way there is one notification, and it carries the final state. The success case still sends exactly once. A test should cover a failed toggle in both directions: the count returns to its starting value, and the single collect event reports the restored flag. It should also check that a null `extraDetail` doesn't crash.